The saved-card filter in the card selection bottom sheet is a hard-to-read nest of if/else branches that repeats the same add call three times. It should be reduced to one clear rule without changing which cards appear. Normal cards always show, and connect cards show only when the current restaurant's business uses connect service.

Right now, when a current restaurant detail exists, the loop reads `connect_service` from `business.connect_service == true`. If that flag is on, it adds a card whose `service_type` is "connect" or "normal", ignoring case. If the flag is off, it adds only "normal" cards. Any other service type is skipped either way. So the real rule is: a card is added if its type is "normal", or if the flag is on and its type is "connect". The nested branches and duplicated `savedCards.add(card)` calls hide that.

I'll fold this into a single boolean condition with a single add. The `equals(..., true)` case-insensitive comparison stays. The null check on the restaurant detail stays, so with no current restaurant nothing is added, as before. A test should pin down four cases: normal cards are kept whether the flag is on or off, connect cards are kept only when the flag is true, and cards with any other or null `service_type` are never added.